The contract interfaces, InvitationContract among them, have their View and Model extend base interfaces with unclear names, d_2 and e_2. Readers can't tell what these contracts inherit. The contracts should extend readably named MVP base view and model types so the architecture is clear.

InvitationContract currently declares View extending d_2 and Model extending e_2, imported from e.v.a.e. Its members are showInvitationReward, showInvitationNewReward and queryInvitationReward, plus a new-reward query that takes a username. The base names say nothing about their role. Many sibling contracts use the same pair, including BasicContract, SimpleContract, TutorContract and FriendInfoContract. So the fix is a consistent switch to base.mvp.BaseView and base.mvp.BaseModel2 across all of them, not a per-file alias. Wrapping d_2 in a subinterface would keep the unclear names alive.

The member signatures stay the same. Only the supertypes and imports change, so the interfaces gain or lose nothing as long as BaseView and BaseModel2 carry the same members as d_2 and e_2. I still need to confirm that. Every presenter, activity and model implementing these contracts, and any code that references d_2 or e_2 directly, probably needs checking too. Doc comments that still mention d_2 and e_2 will go stale and should be reworded. A compile of the whole project is the main check. A simple test could assert that each contract's View is assignable to BaseView and its Model to BaseModel2.